Each Robolectric test fakes a login by writing the token, menu permissions and other values straight into preferences, then routes to the main screen by hand. The copies differ in what they store, so tests drift from what a real login saves. Login setup and screen opening should be shared and match the real login.

In PushTest, logoutDeletesTheAlias saves a token for "13800000001" and a hand-written menu_permission JSON. It then navigates "/b_module_app/MainActivity" through ARouter and starts the next started intent. HomepageTest builds a fuller version of this with erpID, companyName and all four permission groups. DrawerTest stores yet another set, with erpID "E1" and no permissions. The three copies disagree, and PushTest leaves out erpID entirely, even though the alias it checks depends on it.

I'm moving this into AppTestBase as a login helper keyed by phone and an open-route helper. That base also gets a shared constant for the seeded dealer phone. PushTest then calls logIn(PHONE) and opens the main route, and the ARouter import goes away. The assertion that stays needs to check that logout still nulls the alias after the shared login. The other test classes need the same swap. In DrawerTest the alias value becomes "E1001", because the shared login probably stores that erpID now.